The summary binding keeps the rule title item it is given in a field of its own rather than in the model slot the shared legal binding base is meant to hold. Anything that reads the bound item through that base probably never sees it. The item should be stored there instead, while the title keeps updating as before.

Right now the setter registers the item under local id 0, stores it in this.item, and raises dirty bit 0x1. executeBindings then copies this.item into a local and, when the dirty flags hit 0x3 (item or invalidate all), reads the title from it, writing a null title when the item is null. The title path works on its own. The trouble is that the item lives in a field private to this binding. The base class LegalBaseBinding most likely declares a model field that shared code reads, and that field stays empty.

I will have the setter write this.model and have executeBindings read this.model, and keep one field. Leaving both fields in place would let them drift apart. I need to check that model in the base is typed so it can be assigned a RuleTitleItem, or at least can be read back as one without a cast. I also need to drop the local item field if the other files do not already do that, and look for other readers of it. The registration, dirty flags and null handling stay the same. A test should set an item and check that the title is rendered and that the base model returns the same object. It should then set null and check that the title clears.